The persistence classes disagree on which exception they throw when a database call fails. SystemInfoDao uses app.survey.store.DatabaseException. Other stores use a similarly named type from a different package, written as Persistence.DatabaseException. Callers of these DAOs have to know which type each one raises and catch several unrelated types for the same kind of failure. Every data access method in SystemInfoDao (loading and saving system info, attributes and hosts) should report failure through the single project-wide exception in the errors package. The message text and the statement passed with it should stay the same.

SystemInfoDao has public methods loadSystemInfo, saveSystemInfo and replaceHosts, plus private helpers applyAttributes, loadHosts, saveAttributes and deleteAttributes. Each declares that it throws DatabaseException, imported from app.survey.store. Each catches SQLException and rethrows as DatabaseException, built from a StringTable.get(...) message with ex.toString() appended and the PreparedStatement that was active. The finally blocks close resources and only log a failed close. None of that needs to change.

The problem is that the project does not have one failure type for persistence. Some stores throw the app.survey.store variant, and at least RecentItemStore throws a fully qualified Persistence.DatabaseException. The errors package already holds shared interfaces such as ReportStore and PageDao, and the other stores are moving to errors.SurveyException. If SystemInfoDao stays on the old type, callers that aggregate these DAOs still need a separate catch for it. Worse, once the old class is retired this file no longer compiles.

I could make DatabaseException extend SurveyException and leave this file alone. That keeps a redundant type alive and leaves the throws clauses naming something we mean to drop. I prefer the direct swap. The new type has to accept the same constructor shapes the old one took. In this file that is a message plus a PreparedStatement. Elsewhere, ReportFilterStore and HeaderFooterDao use an integer code plus a message. Because the arguments are identical, I can change the type name at every throw site without touching the message construction. I still need to check that SurveyException defines both constructors, and whether it is checked or unchecked. If it is unchecked, the throws clauses become documentation only and compile either way.

There are a couple of edge cases. Inside the try blocks, the private helpers call one another. loadSystemInfo calls applyAttributes and loadHosts, saveSystemInfo calls saveAttributes, and saveAttributes calls deleteAttributes. Their exceptions pass straight through the outer catch because it only catches SQLException. Those declarations therefore have to change together, or the outer methods would not declare the type their helpers now throw. In replaceHosts the statement variable may still be null when the exception is built. That is true today as well, so the new constructor must tolerate a null statement just as the old one did.

Beyond this file, every caller of loadSystemInfo, saveSystemInfo and replaceHosts that catches or declares DatabaseException has to move to SurveyException. Any interface these methods implement also needs its throws clause updated. I still need to search for those call sites, and check whether any code relies on getClass() or instanceof against the old type. The old import disappears here. Whether the old class itself can be deleted depends on the remaining users.

A test should make a connection or statement fail with an SQLException and assert three things for each public method: the thrown exception is a SurveyException, its message begins with the same StringTable text as before, and the statement reference is carried when the exception type exposes it. It should also check that a failure inside a nested helper, such as deleteAttributes during saveSystemInfo, reaches the caller as that same SurveyException and is not wrapped a second time.